Two problems in the request editor need fixing. First, when a scheduled recurring task is marked not editable, opening it from the scheduler should show it read-only: the subject is visible but cannot be typed into, and there is no send button. Second, "copy" from a scheduler row's long-press menu must open a new recurring task that is fully editable and sendable, even when the source schedule is read-only. Also, after a file is attached, send should stay disabled until the attachment has finished loading, so a half-added attachment is never submitted.

In the scheduler, tapping a row opens `NewRequestActivity` for that recurring task. A long press offers a copy action, which opens the editor titled `nr_title_new_task` with the subject already filled in. The server data for a recurring task can say `editable: false`. The editor should honour that flag when opening the schedule itself: subject disabled and `send_btn` gone. Where the editor applies that flag needs a look. The copy path must not inherit it. A copy is a new task, so the flag belongs to the source record and should not be carried over. I'd rather decide read-only from whether we are viewing an existing schedule than blank out the flag on the copied data. That way a later change to the copy code can't bring the lock back by accident.

The attachment flow raises the same kind of question. After the picker returns, the attachment is probably added in the background, and `send_btn` becomes enabled once the list shows the item. I need to make sure send goes disabled right away when the result arrives, before the load settles. Otherwise a fast tap could send without the file. Edge cases: the picker being cancelled, and more than one attachment loading at once. Send should come back only when nothing is still pending. The cancel case is not pinned by any test, so it needs checking by hand.

The tests should pin down four things. First, right after `receiveResult` and before `StandIn.settle()`, send is disabled. Second, after settling there is one attachment and send is enabled. Third, with the second recurring task marked `editable` false, a plain click opens an editor that still shows "Weekly bank statement check", has the subject field disabled, and has `send_btn` set to `View.GONE`. Fourth, copying that same row gives an enabled subject that can be edited and sent, so a locked schedule can still be used as a template.